Session-state checks in BatchSendEventControllerImpl compare against bare integers (101, 102, 103, 104), and comments have to explain which number means what. The same magic numbers recur across consent, sync, analytics and cleanup code. Readers can't tell "started" from "may stop" without looking elsewhere, and a mistyped code would silently break filtering. Checks should read as named session states, with unchanged behaviour.

The batch controller watches the session state flow twice. In the readiness pipeline, every emitted state updates isInBackground: a state counts as active unless it is 104 or 102. Only 101 and 103 pass on to the readiness combine. In the background-send branch, it waits for the first 102 after an iteration starts, then delays before firing. All of these are raw Ints. SessionState already exists, since its toString renders the state in a log line, so the readable fix is to compare against its named values: STARTED, MAY_STOP, MERGED and STOPPED. Introducing local constants would only duplicate what SessionState should own.

The mapping has to stay exact. 101 is STARTED, 102 is MAY_STOP, 103 is MERGED and 104 is STOPPED, so the active predicate and both filters keep the same truth table. The comments should describe the states by name. The same swap applies to the other subscribers that filter on 101. ApplicationTrackerImpl has the analogous activity codes 101 and 201, which become ActivityState.STARTED and STOPPED there. SessionState probably needs the imports those files lack. A test should pin down that MAY_STOP and STOPPED set isInBackground, that only STARTED and MERGED reach readiness, and that the delayed send fires on MAY_STOP.